In PeriodicAction's Runner, the field that holds the period is spelled "periodMills" rather than "periodMillis". The misspelling makes the code harder to read and search, and it is inconsistent with usual Java naming for millisecond values. Rename it so the spelling is correct, with no change in behaviour.

Runner keeps the evaluated period in a long named periodMills. The constructor evaluates period with evalToLong and throws AppError if the result is null. It then clamps any non-positive value to 1 and logs it. schedule() uses the field to line each run up with a multiple of the period on the wall clock, taking the delay as the period minus the current time modulo the period. The name is a typo for "millis", so I want to rename the field throughout Runner. Renaming the field is better than adding a comment, which would leave the bad name in place.

The field is package-private on an inner class, so I still need to check the project for any other references. The debug strings print "period=" and stay byte-for-byte the same, so any tooling that reads those logs is unaffected. No test should change its result: scheduling, clamping and the error path behave exactly as before.